The data binding classes for several screens (water tracking, log past workout, all logged workouts, quick workouts, permissions rationale, and probably others) refer to view ids in a form the Java compiler cannot reliably resolve. The project either fails to build or builds only by accident of how the resource classes are packaged. I want these classes to reference view ids the normal way, so the build is dependable and the screens keep working. Every view must still map to the same binding slot as today, because each screen finds its views through those slots.

Each binding implementation has a static block that fills a SparseIntArray, sViewsWithIds, which maps a view id to its slot in the bindings array. In ActivityWaterBindingImpl, slots 5 to 32 run from toolbar_layout through undo_button. Slots 1 to 4 are absent because those image buttons are found by binding tag. The ids are read as R$id.toolbar_layout and similar, after an import of com.dalbenex.fitness.app.R$id.

That name is the problem. The generated resource class R declares id as a nested class, and in Java source a nested class is written R.id. The dollar form is the nested class's binary name. An import of R$id asks the compiler for a top-level class with that literal name. It might resolve against a compiled R on the classpath, or it might not, depending on how R is supplied to javac. In either case it is not something I can depend on. Importing R and writing R.id.whatever is the standard form and resolves the same way no matter how R is packaged.

I considered two alternatives. One is to import the nested class directly, as com.dalbenex.fitness.app.R.id, and write id.toolbar_layout. The bare name id is easy to misread and could clash with a local or field called id, so I prefer R.id. The other is to write out the full package on every reference. That is correct but adds noise to blocks that already run to twenty-odd lines. So each affected file gets a single import of R, and every R$id.x becomes R.id.x. Nothing else in the static blocks changes.

The slot numbers must stay exactly as they are, because the superclass constructor and the generated fields read views from those positions. In the water binding, drink_button must stay at 31 and undo_button at 32. In the past-workout binding, ids still start at 4 because slots 1 to 3 are found by tag. A second point to check is whether any of these files also imports or uses android.R. An unqualified R would then be ambiguous or would silently point at the wrong class. The imports I can see in these classes do not include android.R, but I still need to look through each file's body. I should also confirm that every id name, including the camel-case titlesContainer, actually exists in the app's layouts. The old form may have hidden a missing id until link time.

This is not limited to the water screen. The same pattern appears in the bindings for log past workout, all logged workouts, permissions rationale 2 and all quick workouts, and probably in other binding classes as well. I will search the whole module for R$ in any form, since other resource types such as layout or string may use the same pattern. Fixing only some of the files would leave the build just as fragile.

The first thing to verify is that the module compiles with no remaining references to the dollar form. Beyond that, a test should inflate at least one affected layout through its binding, for example the water screen. It should then assert that views found by id end up in the expected fields: the drink and undo buttons, the toolbar title and the progress bar resolve to non-null views of the right type. That confirms the id-to-slot mapping survived the rewrite unchanged.